Calling acquirePritanex() and then releasePritanex() right after it can leave the app holding exclusive access it has just given up. The acquire runs on its own background thread, so the release may be processed first and the stale acquire then grabs the scanner. A release should win over any acquire issued before it. Separately, a RemoteException during the background acquire currently throws out of that thread, which can crash the app. That failure should be logged and not thrown.

Right now acquirePritanex() starts a new Thread that takes acquirePritanexLock, sets the requestedExclusiveAccess flag and makes the remote call. releasePritanex() takes the same lock, so the two never interleave, but their order is not fixed. The existing comment already admits that a release issued right after an acquire may run first. When that happens the acquire runs last, and the flag and the service both end up in the "acquired" state even though the caller's most recent intent was to release. Also, the RemoteException branch throws PritanexNotOpenException from inside the worker thread. Nobody can catch it there, so it only acts as an uncaught exception.

I want a sequence check, not a reordering of the threads. An AtomicInteger counter is incremented on every acquire and captured as that request's number, and releasePritanex() also increments it before it takes the lock. Inside the lock, the acquire thread compares the current value with its captured number and returns early if they differ. Any later acquire or release therefore makes an earlier pending acquire obsolete. Running the acquire synchronously would block the caller, and the comments state the caller must never block. Two acquires in a row then collapse into the newest one, which is harmless. The release increments before locking, so even a release that is still waiting on the lock cancels an acquire that has not yet started its critical section. I'll change the RemoteException branch to Log.e(TAG, ...) and update the comment.

A test should call acquire then release immediately and check that no acquire reaches the service afterwards. It should also check that a lone acquire still goes through, and that a RemoteException no longer brings down the thread.